The Sentry provider that backs the "/sentry/sentry" route refers to several Sentry types through cryptic names such as h_2, b0_2, c3_2 and u2_2. Some of them are imported from a package called z60 that has no visible tie to Sentry. Nobody reading the class can tell which is the scope, the hint, the SDK entry point or the scope callback, so reviewing or upgrading the crash-reporting setup is guesswork. I want the class to use the Sentry library's real, descriptive type names, as the rest of the codebase is starting to do. Runtime behaviour must not change.

Today the class imports io.sentry.h_2 plus b0_2, c3_2 and u2_2 from z60. b0_2 is the hint parameter type in tagBreadcrumb and in the event processor's execute. c3_2 is the static entry point: it receives the ScopeConfigurer right after SentryAndroid.init, it gets the throwable in captureException, and it is sent the event when the channel is "GH_206". ScopeConfigurer implements u2_2 and overrides a(scope: h_2) to set "alias" and "channel". None of these names say what they are. That is the whole problem: the code works, but nobody can read it.

My plan is to point each import at Sentry's own type: Hint for b0_2, Sentry for c3_2, ScopeCallback for u2_2 and IScope for h_2. Every use site then gets the new name. I considered import aliases that keep the old names as local labels, and a thin wrapper around the SDK. Both would add indirection and still leave the class talking in opaque terms. Renaming the types directly keeps the class minimal and consistent with the similar sweep going on elsewhere, such as the retrofit annotations, the Rx types and the Glide disk cache factory.

The member names stay as they are: Sentry.A, Sentry.o and Sentry.k, the override a on the callback, scope.N, and breadcrumb.i(). I still need to confirm that each one resolves against the new type with the same signature. If one does not, this is no longer a rename, and I would stop rather than guess. The io.sentry.protocol.j_2 import is unrelated to this change and stays for now. No logic should move. The GH_206 gate stays. Breadcrumbs are still tagged only for "ui.lifecycle" with state "started" while the current activity is a BaseActivity. execute still returns the event unchanged.

Success is mostly a clean compile. Beyond that, a test should pin down three things. First, captureException still forwards the throwable to Sentry. Second, the built event is passed on only when the channel is "GH_206". Third, the configured scope carries "alias" set to "正式版" plus the version name, and "channel" set to the channel. One more check should show that the event processor hands back the same event instance.